The bookmark list's content lambda holds its first argument, `owner`, as a generic `Composition`. That argument is really the list's scroll state, and `BookmarkList` expects it as one. The lambda should carry and pass it as a lazy-list state so the types line up end to end and the list's scroll position is handled correctly.

Today `ContentSlotLambda` stores `owner` as a `Composition` and takes a `Composition` as its first constructor argument. It also carries `context`, the `children` list, a `ColumnLayoutScope`, the slot functions and the actions. That parameter list lines up one-for-one with `BookmarkList`, which is being retyped to take `LazyListState listState` and `ColumnLayoutScope padding`. So the lambda is probably the recomposition wrapper that forwards its captured fields into `BookmarkList`. Typing `owner` as `Composition` is wrong, because the value forwarded is the list's scroll state.

I'll change the field type and the constructor parameter to `LazyListState` and add the import. I'll keep the parameter name `composition`, which keeps this change small even though the name is now misleading. I'm not adding a cast inside `invoke`. Declaring the real type moves any mismatch to the call sites, where the compiler catches it. Whatever constructs `ContentSlotLambda` still needs a look to confirm it passes a `LazyListState`. A test should show that the state given to the lambda reaches `BookmarkList` unchanged and that scroll position survives recomposition.